The ranking screen sometimes shows the wrong list. When the time range is changed on the local or national tab, the list reloads for the new range but can stay on an older sport selection instead of the sport now picked. After the activity is recreated, for example after a configuration change or process restore, changing filters may do nothing on screen, because the updates go to tab fragments that are no longer displayed. Filter changes should always update the ranking the user is looking at.

When the tab or filter changes, the activity compares the fragment's rank type with currentRankTimeIndex. If they differ, it sets only the rank type and calls autoRefresh. The sport index is synced only in the else branch, when the time range already matches. So if the user changed both the time range and the sport, the refresh runs with a stale sport index. The fix is to also call setCurrentSportIndex(currentSportIndex) before autoRefresh in the rank-type branch, for both localRankFragment and nationRankFragment. The else branch is unchanged.

The second problem is where the fragment fields come from. getItem builds or returns localRankFragment, nationRankFragment or clubRankingFragment. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore it reattaches the saved instances, so the activity's fields probably point at fresh objects that are never shown. I could look up fragments by tag, but the tag format belongs to the adapter. Overriding instantiateItem is simpler: it returns whatever the adapter actually attached, new or restored, and I reassign the matching field from it.

That override relies on ADDRESS_LOCALTION and ADDRESS_NATION matching page positions 0 and 1, as the position == 1 check in getItem suggests. Any other position goes to clubRankingFragment, and each cast assumes that page type. A test should recreate the activity, change the time range and sport together, and check that the visible list reloads with both values.